Reading the final bytes of a disk device fails. A read that ends exactly at the device size is rejected with "Attempted to read beyond the size of the disk." Reads that stop exactly at the end should succeed, so the last sector can be read.

In readBytes, the bounds check treats position + byteCount >= size as out of range. That is off by one. A read covering bytes up to size - 1 ends exactly at size, and it is valid. So the last byte of the device can never be read. The cache-window clamp has the same mistake. When cacheOffset + 1048576 >= size, it pulls the window back to size - 1048576 - 1, so the 1 MiB window stops one byte short of the end. A read near the end would then fall partly outside the cached data.

I am changing both comparisons to strict greater-than and clamping the window to size - 1048576, so it ends flush with the device. Fixing only the guard is not enough: the window would still miss the final byte. One edge case: if size is smaller than 1 MiB, the clamp could probably go negative, and that needs a look. A test should read the last byteCount bytes ending exactly at size and check the data. It should also check that a read one byte further still throws.